The create-sticker-pack button on the sticker selection screen takes its enabled state, label and text colour from one combined state. Any change to one of them re-applies all three, so the button can't follow them one at a time. The button should react to each of these on its own. The friend faces list should be driven through its current way of setting the selected count, the selected-face indicator and the active face. All of this should work alongside the new screen for editing the pack name.

Right now the fragment collects `createStickerPackButtonStateFlow` with `collectLatestWhenResumed`. Each emission sets `isEnabled`, `text` and `setTextColor` on `buttonCreateStickerPack` in one block. So the view model has to build a full button state whenever any part changes, and the view has to re-apply every attribute even if only one moved. I'm replacing that with three separate collectors, one each for `buttonEnabledStateFlow`, `buttonCreateStickerPackTextStateFlow` and `buttonCreateStickerPackTextColorStateFlow`. Each writes only its own attribute. The enabled flow's name lacks the "CreateStickerPack" part the other two have, which is a little inconsistent, but it is what the view model exposes. I'm keeping separate collectors instead of combining the flows back together in the fragment, because that would only rebuild the coupling I'm removing.

Each collector still only runs while the fragment is resumed, and the existing comment still holds: the latest value is applied again on return. That matters when coming back from the name editor, which pops the back stack after a save. With three independent flows, the order in which enabled, text and colour land on return is no longer fixed. The three attributes don't depend on each other, so that should be harmless.

The friend faces list is now set through `setSelectedStickersCount`, `setShouldDisplaySelectedFaceIndicator` and `setActiveFace` instead of property assignment. The call in the face-selection path still runs whether or not navigation happened. Other callers of that list probably need the same switch, which I still need to check. A test should pin down a few things. Toggling the enabled flow must change only `isEnabled`. Text and colour emissions must each reach the button. After returning to a resumed fragment, all three must show their latest values.